Across the Epic Fight integration code, every call to a patch's getOriginal() is wrapped in an explicit cast to LivingEntity, Player or ServerPlayer, even though the patch's generic type already gives the entity type. These casts are noise. They can hide real type mismatches and make the code harder to read. The calls should use the typed result directly, with no change in behaviour.

In this file, the particle event fetches the level through a LivingEntity cast on entityPatch.getOriginal(), and getJointWorldPos casts the same way before it reads the position and yaw. Both take a LivingEntityPatch<?>, whose getOriginal() probably already returns a LivingEntity subtype, so the casts do nothing. I am dropping them here and at the same call sites in the slash transform, the portal cut, the crazy-combo handoff and the input conditions. In the handoff and the input conditions ServerPlayerPatch already yields a ServerPlayer, so the handoff's Player and ServerPlayer imports and the jump-key condition's Player import also become unused.

I am not adding a local helper or an adapter. The generic signature is the right source of the type, and a new wrapper would just move the cast somewhere else. With the wildcard `?`, the return type should still be bounded by LivingEntity, but I will check that it compiles. The runtime behaviour is identical: the particles still spawn only on a ClientLevel, and the joint positions come out the same. A build is the main check. An existing animation smoke test is enough beyond that.